The smart-info bean classes tag every parsed record with a bare integer type code, here 9 for face key points. Each parser repeats these numbers separately, so they can drift from the shared type definitions. The type code should come from one named place so parser and description stay in step.

Right now FaceKeyPointInfo.createFormBuf hard-codes dataType = 9. BaseSmartInfo.getTypeDesc maps that same 9 to "关键点信息" using its own literal. Nothing ties the two together, so a renumbering would break the description lookup without any warning. I'm applying the same cleanup to every bean: BaseSmartInfo's default and its switch, FaceIdentifyResult, FaceAttributes, FaceCapture, FaceFeature, FaceDefendFake, FaceVCAInfo, and FacePersonNum. Each one uses a named constant from DevCons in place of the literal.

For this file the whole job is importing DevCons and assigning DevCons.FACE_UPLOAD_KEY_POINT. The constant must stay a compile-time int, because getTypeDesc uses it as a case label. Its value should still be 9 so the numbering doesn't change. The field offsets here (4, 8) are untouched. A test should parse a key-point buffer and check that dataType equals the constant and that the type description still reads "关键点信息".